The constructor parameter of swBible13_1 is named CHapter, an odd mixed-case spelling that breaks Java naming convention and reads like a typo. It should use an ordinary lower-camel-case name, with its doc comment and uses updated to match, so the class is easier to read and maintain.

Right now the swBible13_1 constructor takes an int named CHapter, switches on it, and the doc comment repeats the same capitalization. The behaviour is fine: values 1 through 7 pick a b13_n field into bibletext, anything else leaves bibletext null with no exception, since there's no default branch. The only problem is the name, which doesn't follow the usual lower-camel-case convention and looks like a slip of the shift key.

I'll rename the parameter to chapter everywhere it appears in the constructor: the signature, the switch expression, and the Javadoc sentence, which I'll tidy to "chapter is a 1-based number". A parameter name isn't part of the compiled call signature, so callers passing an int are unaffected. I won't touch the switch cases, the breaks or the null fallthrough. If other classes in the set use the same spelling, they probably deserve the same rename and I'll check. No test change is needed beyond existing ones still passing for in-range and out-of-range chapters.